The history and bookmarks repository leans on the project's own helper classes for plain string and list work: prefix and suffix checks, blank checks, adding to a list and copying a set. These helpers are probably not reliably part of the build, and they add nothing over what Kotlin's standard library already offers. The repository should depend only on the standard library for these basics. Search scoring, the rules for adding bookmarks and default bookmarks, and the handling of removed defaults must behave exactly as they do now.

Today HistoryRepository pulls its basic utilities from three places: StringUtils for isBlank and endsWith, a fully qualified app.text.StringReplacer for startsWith, and CollectionUtils for append and mutableCopy. The scoring method lowercases the title and the URL. It returns 100 when the title starts with the query and 90 when the URL does. It returns 60 or 50 when the title or the URL ends with it, and 0 otherwise. addBookmark and addDefaultBookmark return early on a blank URL or one starting with "about:". Otherwise they use the title as the label, or the URL when the title is blank, append the new Bookmark to the current list and try compareAndSet on _bookmarks. The removed-defaults path copies the set from getStringSet before editing it, or starts from a new LinkedHashSet.

Every one of these calls has a direct equivalent in the Kotlin standard library, reachable from Java through the StringsKt and CollectionsKt facades. That includes startsWith and endsWith with an ignoreCase flag, isBlank, plus on a collection, and toMutableSet. Moving to those removes the dependency on the app.text and app.util helpers. I also keep passing false for ignoreCase, as the current calls do, so the scoring comparisons keep their current case handling. Writing the loops by hand would also work, but the library calls are shorter and keep the method bodies recognisable.

Some details need care. CollectionsKt.plus returns a new list, so when a bookmark is added, updated is a different object from current. When the URL already exists, updated stays the same reference, so the compareAndSet still succeeds without changing anything, as the comment says. toMutableSet builds a fresh LinkedHashSet, so the stored set is still never modified in place, and the result keeps insertion order, matching the empty-set branch. The Kotlin functions probably reject null arguments, so I still need to check whether any caller passes a null title or URL, and whether the old helpers accepted null.

The same helpers are probably used elsewhere in the project, so I need to search for remaining imports of StringUtils, StringReplacer and CollectionUtils and decide about each one. Related work is also going on in TabManager, which stops using ValueMapper for its Json setup, and in the serializers, which now wrap the encoder's beginStructure result with WebViewInfo.of. That work is separate from this file.

A test should check each scoring tier: title prefix gives 100, URL prefix 90, title suffix 60, URL suffix 50, and no match 0. It should also check that blank and "about:" URLs are ignored by both add methods, that a blank title falls back to the URL as the label, and that a duplicate URL leaves the list unchanged. Finally, it should check that editing the set of removed defaults never alters the set returned by getStringSet.